Copying a MovimentoSaidaModel (an outgoing stock movement) with the method that builds and returns a new instance, `saidaNova`, silently loses a large part of the data. The year fields for empenho, licitação, contrato, requisição de compra and requisição de empenho come back empty. So do the bidding modality, the consumer-final details, the transport and reception data, the various linked IDs, the settlement (liquidação) references, the fueling and consumption numbers, and the delivered flag. Anyone working with the copy gets an incomplete record. The copy should carry every field of the original so it can be used in its place.

Today the copy method builds `saidaNova` and sets its fields one by one from the current instance. The list covers some fields: objetoConvenio, notaExplicativa, numeroEmpenho, licitacao, contrato, requisicaoCompra and requisicaoEmpenho, the creator and updater audit fields, ordemSeparacao, flEntidadeRepassador and numeroLcto. It skips many others the model holds. The cause is plain: fields were probably added to the entity over time without the copy method being updated. The year companions (anoNumeroEmpenho, anoLicitacao, anoContrato, anoRequisicaoCompra, anoRequisicaoEmpenho) and modalidadeLicitacao never reach the copy. Neither does the whole block from registroRecepcao through entregue, which covers the consumer-final data, codEntidade, the id* links, codigo, the estorno/liquidação triple, numeroAbastecimento, numeroConsumoCombustivel and idCentroCustoVinculado.

I'll keep the existing style: explicit setter calls on `saidaNova`, with each year field placed right after its document number so pairs stay readable, modalidadeLicitacao right after them, and the rest appended after numeroLcto. Reflection or a generic bean-copy utility would avoid this drift. But it would change how the method behaves in ways I can't vouch for, such as copying the primary key or collections the current code may deliberately leave out. So I stay explicit. I need to check that every setter I call actually exists on the class with a matching type. I also need to decide consciously which fields stay excluded. Whatever identifier or relationships the existing method already leaves out should remain out, because the copy is probably persisted as a new record.

On edge cases, these are straight reference copies. Mutable objects such as dates, and any entity references like idMovimento if it is an object rather than a primitive, end up shared between original and copy. That matches what the method already does for dataCriacao. Null values just propagate. I'm not changing that semantics here.

A test should populate every field of a MovimentoSaidaModel with distinct non-null values, call the copy method, and assert that each newly covered field equals the source. It should also assert that fields intentionally excluded are still not copied. A reflective check that compares all declared fields except an explicit exclusion list would catch the next field someone adds and forgets here. I should also look at callers of the copy method to confirm none relied on these fields being reset, such as entregue or idEntradaSaidaImediata. If one does, it should clear them itself.